The station detail screen decides three things by station ID: whether the station is already a favourite (which sets the save button icon), whether it is already in history, and what to remove when the user un-favourites it. Today each check runs a where-clause string pasted together from the raw station ID, with single quotes doubled by hand. That is fragile for IDs with unusual characters and easy to get wrong later. I want these lookups to match on the station ID without building query text, with the favourite toggle and history recording behaving as they do now.

On create, the activity builds `whereStationId` by wrapping `stationInfo.getStationId()` in quotes after replacing each `'` with `''`. That string is used in three places. `findAllByWhere(CollectStationInfo.class, ...)` decides the initial button image. `findAllByWhere(StationInfo.class, ...)` decides whether to save the station to history and send the update broadcast. In the click handler, the same collect query plus `deleteByWhere` removes the favourite. So correctness depends on that one hand-escaped fragment, and every new use of it has to copy that pattern.

For history I can use `finalDb.findById(stationInfo.getStationId(), StationInfo.class)`. This only works if `stationId` is the primary key of `StationInfo` in the FinalDb mapping. I still need to check that annotation, because if the key is some other field the lookup will always return null and history will collect duplicates. For favourites I probably can't use `findById`: `CollectStationInfo` likely has its own key that isn't the station ID. So I'll add a small private helper. It loads `findAll(CollectStationInfo.class)`, compares `getStationId()` with `equals` in Java, and returns the matching entity or null. The favourites list is small, so a full scan is fine. Returning the entity lets the click handler pass it to `finalDb.delete(...)`. That relies on the loaded object carrying its primary key, which `findAll` should fill in.

There are edge cases. If a stored favourite has a null station ID, `info.getStationId().equals(...)` throws. Comparing in the other direction, or guarding against null, avoids that, since the current station's ID is probably never null. The old `deleteByWhere` removed every favourite row for the station. The new path removes only the first match, so if duplicates can exist a second tap would still find one. The save branch is not part of this change, so duplicates should not normally arise, but I should confirm that. The `whereStationId` field and its comment go away because nothing else uses them.

Tests should cover a station ID containing an apostrophe and a plain one. For each: opening the screen records history exactly once across repeated visits. Tapping save sets the pressed icon and persists a favourite. Tapping again restores the normal icon, shows the cancel toast, and leaves no favourite row. Reopening the screen shows the icon that matches the stored state.